The text-style toolbar view relies on a project-private callback interface and a private null-check helper, while the surrounding UI classes are moving to the standard Kotlin runtime types. Its constructor also runs parameter checks before calling the superclass constructor, which Java does not allow, so the class does not build. The view should accept an ordinary Kotlin one-argument function as its click handler, use the standard Kotlin intrinsics for its checks, and compile. Clicks should keep reporting the same action numbers so Kotlin callers can pass a lambda directly.

Right now TextStyleToolBarView keeps its listener as an ActionCallback and calls onAction with 2, 3 or 4 depending on which child view was clicked. Its parameter checks and its uninitialized-binding error go through runtime.NullChecks. The constructor calls NullChecks.checkParam on context and attributeSet before super(context, attributeSet). Java requires the superclass constructor call to come first, so this is a hard compile error, not a style issue.

The sibling classes in this package, such as AnnotationTextView, AnnotationClickSpan and AnnotationText, are switching to kotlin.jvm.internal.Intrinsics, Function0 and the kotlin collections and text helpers. The cleanest fix is to move this view onto the same footing. The listener becomes a Function1 and is called with invoke, with the int autoboxed to an Integer. checkParam maps to Intrinsics.checkNotNullParameter, and throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. I could keep ActionCallback and only reorder the constructor, but that would leave this class as the only one in the group on a private callback type. It would also force Kotlin callers to wrap their lambdas, whereas a Function1 is exactly what an (Int) -> Unit lambda compiles to.

In the constructor I put super first and run the two checks right after it, before setup(attributeSet). That keeps the intent that a null context or attributeSet fails fast before setup runs. The explicit throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot see that the helper never returns. The action numbers 2, 3 and 4 and their mapping to subtitleText, versionText and updateImage stay as they are. Separately, setOnActionClick registers on titleText, subtitleText and iconImage, which does not line up with the ids onClick tests for. That mismatch needs its own look rather than being folded into this type migration.

Every caller of setOnActionClick has to pass a Function1 now. Kotlin call sites passing lambdas should adapt naturally, but any Java call site implementing ActionCallback needs updating. Whether ActionCallback and NullChecks still have other users, or can be deleted, still needs checking across the project.

A test should cover three things. First, the class compiles and can be constructed with a non-null context and attribute set. Second, after setOnActionClick with a recording function, a click on subtitleText invokes it with 2. Third, calling setOnActionClick while binding is unset throws an UninitializedPropertyAccessException naming "binding". It should also confirm that passing null to setOnActionClick fails at the parameter check rather than later.